When a host app passes a custom bottom-bar key list with fewer than three keys, for example only a Back key, setting up the bottom bar fails because it always reads three entries. Short lists should work: the keys given fill the first buttons, and the remaining buttons stay as they are. A test should cover a style with a single custom key.

In SdkPlusClient, the bottom-bar setup takes styleParam.getVirtualKeyStyle(). If the list is non-null and non-empty, it loops i from 0 to 2 and calls virtualKeys.get(i), mapping each key to bar button i + 1. The comment even says the list must hold at least three keys. With one or two keys, get(i) runs past the end of the ArrayList and throws, so the connect flow probably never reaches its success callback. I bound the loop by both 3 and virtualKeys.size(). That maps up to three keys and leaves the other buttons untouched. I prefer this to padding the list with default keys, because the caller's list stays as given and a partial list keeps the buttons it doesn't name. The comment needs rewriting to describe the new contract. Lists of more than three keys still map only the first three.

To test this, SdkPlusSession needs to let a test change the StyleParam before init hands it to SdkPlusClient. I move the local style into a public final field built with the same builder settings. The new test sets a one-element list holding a BackVirtualKey, connects, and asserts that events contain "connectSuccess".